Three bugs in CurrentUser need fixing. The two-argument updateMobile passes its SMS code into the wrong parameter of the three-argument overload. The extended-info JSON gets a trailing comma when only realm info exists. getLoginToken can return a half-built plaintext token when encryption fails. Mobile updates and tokens should behave correctly.

The convenience overload updateMobile(mobile, encryptSms) delegates as updateMobile(mobile, encryptSms, null). The three-argument form evidently takes the SMS value last, so the SMS code lands in the middle parameter and null goes where the code belongs. I'll reorder the call to pass null in the middle and encryptSms last. It's worth a quick check of the three-argument signature to confirm which position is which.

The ex-info builder always appends "}," after the realm_exinfo block, assuming an org_exinfo block follows. When orgParamter is empty, that comma is left dangling and the JSON is invalid. I'll close with "}" unless orgParamter has entries. That keeps the single builder instead of restructuring it. I'll also check how the closing brace after the org block is handled.

In getLoginToken, token is set to jsonObject.toString() before encryption. If DesUtil.encrypt throws, the unencrypted JSON stays in token. Resetting it to an empty string in the catch fixes that.

Tests should cover three things: updateMobile forwarding the SMS code to the right parameter, ex-info output parsing as JSON when only realm params are present, and a failed encrypt producing an empty token.